Several screens wrap every `findViewById` result in an explicit cast such as `(AdView)`, `(ImageView)`, `(Button)` or `(EditText)`. The compiler and lint flag these as redundant. We want the view lookups written without the casts, with no change in behaviour.

In `InstructionsActivity.onCreate`, `adView` and `exemplo` are taken from `findViewById` and each is cast by hand to `AdView` and `ImageView`. `findViewById` is a generic method whose return type is inferred from the target of the assignment, so the casts add nothing and only produce redundant-cast warnings. I drop them and let inference pick the type from the field declarations. If a layout ID points at a view of the wrong type, the failure is still a `ClassCastException` when the result is assigned, so nothing is lost.

The same cleanup goes in `SolutionActivity` and `MainActivity`, plus the needless `(double)` casts in `Bhaskara`, where the operands already produce a double. There is nothing new to test. The check that matters is that each screen still inflates and shows its ad and image as before.